On the phone login screen, if a user requests an SMS code and then taps login without typing it, the login is refused but the code button stays stuck in its countdown. The user should be able to request a new code immediately after such a refusal.

When login is refused in UserPhoneLoginActivity, for a bad phone number or an empty code, the click handler cancels countDownTimer if it exists and shows a confirm dialog. Cancelling only stops the ticks. The button-restoring work probably lives in SmsCountDownTimer's onFinish, which cancel never triggers, so the button stays disabled with its countdown text. I will call onFinish right after cancel in both refusal branches, so the button goes back the same way a natural expiry brings it back. I am not duplicating that restore logic in the activity. startCountDown also builds a new timer on every tap without cancelling the old one. Once the button is usable again, a stale timer could keep ticking over it, so I will cancel any existing timer before building the new one.

In the account test, I will request a code, wait for the "获取验证码成功" toast, then tap login with no code typed. The test checks for the "验证码不能为空，请确认重填" dialog and that codeButton is enabled. It then resets ShadowToast, requests a second code, and finishes the normal login with it.